Every data-binding click listener in the supplier app still reports each click to the GrowingIO SDK through VdsAgent before running the real handler. We want GrowingIO click tracking gone from these bindings so clicks simply reach their handlers, and the app no longer depends on that SDK here.

In LayoutMeetingListFilterExhibitionBindingImpl, the listener wrapper's onClick first calls VdsAgent.onClick(this, arg0) and only then forwards to this.value.onClick(arg0). The class imports com.growingio.android.sdk.autoburry.VdsAgent only for that call. The same pattern appears in many sibling binding classes: FragmentCrmBuyerSearchBindingImpl, ItemCrmBuyerListBindingImpl, ItemHasDockingBindingImpl, FragmentVoiceFanyiBindingImpl and others. In ItemHomeExhibitionPagerBindingImpl the call even sits above its comment. Dropping the tracking means removing the call and its import in each of them. I won't wrap the call behind a flag or a no-op stub, because the goal is to stop depending on the SDK, not to keep a hook around.

The comments currently describe VdsAgent running first, so each one needs trimming to keep only the accurate part: value is non-null because setValue hands out the listener only for a non-null handler. The forwarding call itself stays as it is. There are more files beyond these, and I still need to grep for every remaining VdsAgent reference and check whether the GrowingIO dependency or its init can then come out of the build. A test should confirm that a click invokes the bound handler exactly once.